The packing-spec text in the product-detail callback is harder to read than it needs to be. Each of the three packing blocks (box, big bag, bag) keeps the unit label in a local named `str` and casts every lookup from the activity's `guiGeInfoMap` by hand to `GuiGeInfo`. This is a readability cleanup that should not change behavior. The variables should say what they hold, and the needless casts should go. The spec string shown to users must stay exactly the same, including its number formatting, separators and custom unit names.

Today, when `ProductDetailCallback` handles a product, it builds a `spec` string from up to three packing levels: `packingBox`, `packingBigBag` and `packingBag`. For each level above zero, it takes a default label from a string resource (`R.string.box`, `R.string.big_bag`, `R.string.bag`). If `guiGeInfoMap` has an entry at the matching `BarcodeType` value minus one, it uses that entry's `guiGeName` instead. It then appends the amount, a slash and the label, with "、" between entries after the first. The label lives in a local called `str`, and each map lookup is wrapped in an explicit `(GuiGeInfo)` cast.

The name `str` tells the reader nothing. It appears three times in near-identical blocks, so a reader has to trace it to see that it is the unit label. The casts are noise if `guiGeInfoMap` is already declared with `GuiGeInfo` as its value type. I still need to confirm that declaration on the activity, because dropping the cast only compiles if `get` already returns `GuiGeInfo`. If the map is raw, the type has to be fixed there first. Once the casts are gone, the `GuiGeInfo` import may become unused here. I need to check the rest of this file for other references before I remove the import.

I'm keeping this to renaming `str` to `unitName` and removing the casts, and not folding the three blocks into one helper. A helper that takes the amount, the resource id and the `BarcodeType` would remove the repetition, and the code clearly invites it. But it widens the change and makes it harder to check that the output is identical. A pure rename plus cast removal can be checked by eye. Consolidation can follow later as its own step.

Nothing about the output should move. The key lookup stays `unit - 1`, the null check on the map stays in front of `containsKey`, the amounts are still concatenated as doubles (so 12 still renders as "12.0"), and the "、" separator still depends on `StringUtils.isEmpty(spec)`. The spec line is still hidden when no level is above zero. I also have to make sure the new local name doesn't shadow or clash with anything else in the enclosing method's scope.

A test should pin down the exact spec string for a few cases. These are: a box-only product with resource labels, for example "12.0/" plus the box label; box plus bag joined by "、"; all three levels with custom names from `guiGeInfoMap` at keys `BarcodeType` minus one; a null map falling back to the resources; and all levels at zero, which leaves the spec empty. These cases should give the same results before and after the cleanup.